The activities carry leftover casts on findViewById results: the cover banner is cast to Banner, and the content root passed as the inflation parent for the reward dialogs is cast to ViewGroup. With the generic findViewById these casts are redundant. They clutter the code, set off IDE and lint warnings, and keep the ViewGroup import alive only for the cast. The wanted result is the same behaviour with the noise gone, applied the same way across the activities.

In WatchVideo, coverBanner is assigned from findViewById(R.id.startAppCoverVidio) through an explicit (Banner) cast. Both reward dialogs, dialogue_for_point and dialogue_for_dollar, inflate against (ViewGroup) findViewById(android.R.id.content) with attachToRoot false. Because findViewById is generic and infers T from the target type, the assignment to the Banner field and the ViewGroup parameter of LayoutInflater.inflate both give the compiler enough to infer the type. The casts therefore add nothing. They probably date from before the generic signature. Once they go, nothing in the file refers to ViewGroup any more, so its import goes too. That is safe only if no other use remains, which is worth a quick search before deleting. At runtime nothing changes: the implicit cast happens at the same point, so a wrong view type would still fail there.

I'm not touching the dialog logic, the displayed texts or the banner loading. This is a warning cleanup, and keeping it narrow makes review easy. The same pattern is in Spinne, MathQuiz and WebActivity, so I'm doing those in the same pass. In MathQuiz the second Random instance also folds into the first one. There is no behaviour to test beyond compiling cleanly and confirming that both reward dialogs still inflate and show their text.